The analytics helper that reports login, registration, payment and custom events names its success flag `isSuss` in every public method. The name is a misspelling, it reads poorly in IDE hints, and it clashes with the spelling cleanup going on elsewhere in the SDK. Rename the flag to read correctly in all five reporting methods. Integrators must notice no difference: call sites keep working, and every analytics backend keeps receiving the same field names and values. This is naming hygiene only and must not change behaviour.

Each public reporting method in `TongjiManger` (`loginTJ`, `regTJ`, `startPayTJ`, `logoutzdyTJ` and `zdyTJ`) takes a trailing boolean named `isSuss`. The method puts that boolean into a map that goes to whichever channel `getTJChannel` resolves. In the login, register and custom-event methods it goes under `"status"`. In the pay method it goes under `"boolPayStatus"`. The name is a typo for "success" and nothing else in the code depends on it. The same cleanup is happening elsewhere in the SDK, for example `defultConfig`, `getInstence` and `erromsg`, and this file is the analytics part of it.

I am renaming the parameter to `isSuccess` and updating the single use of it inside each method. In Java, parameter names are not part of a method's signature, so positional call sites compile unchanged. I also want to leave the map keys exactly as they are. `"status"` and `"boolPayStatus"` are what the downstream analytics receivers read. Renaming those keys to match the new spelling would quietly break reporting, and that is exactly the mistake to avoid here.

The file suggests other renames, and I am deliberately not making them in this pass. The class name `TongjiManger` is also misspelled, and `logoutzdyTJ` and `zdyTJ` are hard to read. Renaming any of them changes a public API that every caller references by name, so it belongs with a coordinated update of callers, not a local tidy-up. The comments about re-resolving the channel on every call and about the fixed product fields in `startPayTJ` describe behaviour I am not touching. I leave those comments as they are.

There is one edge case to keep in mind. Javadoc or other documentation that mentions `isSuss` by name should be updated if any exists. The hunks I am editing contain no such tags, but I should search the file and the project for the old name. Callers need no change. Still, if any code reaches these methods through reflection on parameter names, which is unlikely, it would need a look. A project-wide search for `isSuss` covers that too.

For verification, the meaningful check is that the payloads stay the same. A test should call each of the five methods with `true` and with `false` and capture the map handed to the channel. It should assert that the boolean sits under `"status"`, or under `"boolPayStatus"` for payments, with the value passed in. It should also assert that the other keys, such as `userId` and `regType`, still carry what they carried before. Beyond that, the project compiling against all callers is enough to confirm the rename is source-compatible.